The model classes carry their JSON key mappings through an in-house ApiField annotation, and that annotation is imported from several different packages across the codebase. Parsing of API responses should go through Gson's standard field-name mapping, so that Reward and the other response models deserialize consistently. Every existing JSON key must still map to the same field.

Reward annotates each field with ApiField from serialization.ApiField, mapping snake_case keys such as created_at, entity_code and is_redeemed onto fields. Some field names differ from their key, like entityCode. The other models do the same thing, but they import ApiField from serialization, app.serialization, json or app.json. Moving to Gson's SerializedName gives all models one standard mapping that Gson reads directly. I keep every key string exactly as it is, including the value = form in PostQuoteResponseModel, so that renamed fields like entityCode, fileUrl and requested_amt still bind correctly.

Swapping only the annotation and import changes no field types or defaults. The amount field stays a primitive double at 0.0. Transient and unannotated local flags such as isLoader and loading still carry no mapping, and their comments need to name SerializedName instead. The wider migration touches many files, so any remaining ApiField import or reader probably still needs a look. A test should deserialize a sample Reward JSON and check that entity_code lands in entityCode and is_redeemed in is_redeemed.